In WebViewManager.init, the WebView cache mode is set with a bare -1, and the doc comment repeats that number. Readers have to know the WebSettings constants to understand it. The setting should say by name that it uses the default cache mode, with no change in behavior.

Right now init calls settings.setCacheMode(-1). The Javadoc says the default cache mode is "(-1)". The value is correct, because WebSettings.LOAD_DEFAULT is -1, but the bare number forces anyone reading or auditing the WebView setup to look up what it means. The same file already refers to settings by name, for example WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the literal is the odd one out. I will pass WebSettings.LOAD_DEFAULT and drop the "(-1)" from the comment, since the named constant now carries that meaning.

I am replacing the number with the platform's own constant rather than adding a local one. A local constant would just duplicate the framework's definition. Behavior stays the same, so there is no edge case to handle. The audio-focus check in the detail fragment gets the same treatment, with 1 becoming AudioManager.AUDIOFOCUS_REQUEST_GRANTED. At most, a test could assert that the WebView's settings report LOAD_DEFAULT after init.